The call waiting screen never reacts to call results. It has an `onEventMainThread(CallEvent)` handler, but nothing registers the activity with the event bus, so call outcomes and cancel results posted by the call job never reach it. The screen should receive them for the whole life of the activity.

CallActivity declares `onEventMainThread(CallEvent ...)` and probably also a handler for CallCancelEvent. It never registers itself with greenrobot's EventBus, though, so those methods are dead code. The phone state receiver is unregistered in onStop and handles the incoming-call path. A successful cancel or a call result from CallJob, which should close the screen, currently does nothing. The same gap shows up in several other screens, which are being fixed alongside this one.

I'll register with `EventBus.getDefault()` in onCreate, right after the binding is set, and unregister in a new onDestroy override. That pairs with the lifetime the activity already uses for its data. It also means a result that arrives while the activity is stopped, for example while the dialer is in front, still gets delivered, which a start/stop pairing would miss. The catch is that registration must happen exactly once, and unregistration must not be skipped, or the activity leaks. A test should post a CallEvent and a CallCancelEvent while the activity is stopped and check that the screen reacts.